ReaderAdapter is on its own coroutine and unit types (a custom Continuation, UnitValue, and a Dispatchers.background field). The standard Kotlin coroutine machinery and the real kotlinx dispatcher cannot pass through or receive its suspending calls. The DAO types it takes for kinds 5 and 6 also do not match what its background delete actions cast the stored delegate to, so those paths can fail at runtime. The adapter should work with the standard Kotlin coroutine types and the kotlinx IO dispatcher, and each kind should hold the DAO its actions actually use.

ReaderAdapter wraps one of several Room DAOs in a `delegate` field and picks behaviour with an integer `kind`. Its suspending entry points, loadDataCoroutine and replaceData, take a Continuation from app.coroutines.context. They hand an action object to KotlinIntrinsics.runWithContext on Dispatchers.background from coroutine.job. They return the COROUTINE_SUSPENDED marker unchanged if the work suspended, and otherwise a UnitValue from core. queryFlow builds a Room flow, and for every kind other than 2, 3 and 4 it casts the delegate to QuestionnaireDao.

The sibling action classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2. They take kotlin.coroutines.Continuation and return kotlin.Unit, and DataDispatcher now calls Dispatchers.getIO() from kotlinx.coroutines. If ReaderAdapter keeps its own Continuation and UnitValue types, the continuation it passes into DeleteStatsAction, InsertListTransactionAction and the rest is the wrong type. A caller that expects kotlin.Unit on the non-suspended path would also get a different singleton. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.Dispatchers, and to obtain the dispatcher through Dispatchers.getIO(), the same way DataDispatcher does. I keep the local variable holding Unit.INSTANCE and the `!= COROUTINE_SUSPENDED` check exactly as they are, so the suspension contract does not change.

The DAO types have the second problem. DeleteFirstStatementAction, which loadDataCoroutine runs for kind 5, works against ClearTableDaoState. The kind‑5 constructor, though, accepts a QuestionnaireDao. DeleteThirdStatementAction, the default branch that kind 6 reaches, used to cast the delegate to Converters and now casts to UserDao. The kind‑6 constructor accepts a RecordDao. So I change the kind‑5 constructor to take ClearTableDaoState and the kind‑6 constructor to take UserDao. I also retarget the default branch of queryFlow to cast to ClearTableDaoState. That branch still reads `.database` and hands the dao to DaoQueryTask(6, …) against questionnaire_table, so ClearTableDaoState needs a look to confirm it exposes those members. I could widen `delegate` to a shared interface and drop the casts, but the casts live in many action classes. Keeping the per-kind constructors and fixing their parameter types is the smaller, consistent step.

There are edge cases to watch. Kind 6 also falls into queryFlow's default branch, and that branch will now cast a UserDao to ClearTableDaoState. Whether any caller ever asks a kind‑6 adapter for a flow still needs checking. Kind 3 and unlisted kinds run DeleteThirdStatementAction in loadDataCoroutine, so whatever those kinds store is now cast to UserDao there. In replaceData, every kind other than 2 and 4 goes through InsertListTransactionAction, and what that action casts to needs a look as well.

Other things have to move in step. DeleteStatsAction, DeleteLecturesAction, InsertStatsAction, InsertListAction and InsertListTransactionAction must accept kotlin.coroutines.Continuation. KotlinIntrinsics.runWithContext has to take the kotlinx dispatcher, and I should check its signature. Every place that constructs ReaderAdapter with QuestionnaireDao or RecordDao needs updating. The old QuestionnaireDao and RecordDao imports go away.

A test should build a kind‑5 adapter over a ClearTableDaoState and a kind‑6 adapter over a UserDao. It should call loadDataCoroutine and check that no ClassCastException occurs and that the non-suspended result is Unit.INSTANCE. It should also check that a suspending run returns the COROUTINE_SUSPENDED marker untouched. A second test should confirm that replaceData passes the list through on kinds 2, 4 and the default. A third should confirm that queryFlow for kind 5 emits rows from questionnaire_table.